ProductBasicView still reads the commission-display setting through the old SharedPrefsManager. Other code now goes through AppPreferences. The product view should use the same preferences store for whether to show the commission text, so the setting stays consistent with the rest of the app.

In ProductBasicView, the commission block sets boundsText to the commission description only when three things hold: the product has a commission, its description is non-empty, and SharedPrefsManager.getInstance().isCommissionShown(getContext()) returns true. Otherwise it clears the text. Other files now read preferences through AppPreferences.getInstance(), for example isOldFavoriteSynced, hasVersionUpdate and isShortcutCreated. So this view is probably one of the remaining places still on the old manager.

I'll switch the import to AppPreferences and call its isCommissionEnabled(getContext()). The rest of the condition and the else branch that clears the text stay as they are. I still need to check that isCommissionEnabled reads the same stored key and default that isCommissionShown did, or users who turned commission display off will start seeing it. A test should pin down both cases: when the preference is on and a description exists, boundsText shows the description; when the preference is off, boundsText is empty.